The "send via QR" action on the specimen screen declares its scanner launcher with request and result types that don't match the barcode-scanner launcher the screen creates and passes in. The send button should compile against, and launch, the same scanner types the rest of the screen uses, so sending to desktop works.

Today `SendViaQrAction` expects a `ManagedActivityResultLauncher<ScanRequest, ScanResult>` from the `scan` package and forwards to `startQrScan`. `SendToDesktopActionButton` and `LaunchScanAction` declare their launcher with parameter types named `s1.r` and `s1.q`, which are unclear, so the launcher types across these call sites do not line up. I'm standardising all three on the journeyapps `ScanOptions` and `ScanIntentResult`. I'm also routing `SendViaQrAction` to `handleSendClick`, the helper `LaunchScanAction` is being switched to from `startScan`, rather than keeping a second entry point. The instruction toast stays ahead of the scan, so the user can open the receiver first.

`SendViaQrAction` declares no function supertype. The button therefore needs to pass its `::invoke` as `onClick`, not the instance itself. Whatever builds the launcher probably needs its contract checked against these types. A test should pin down that `context`, both launchers and `selected` reach `handleSendClick` unchanged, and that the toast comes before the scan.